In the guild trade screens, a card's experience display is wrong when its exp goes past the tier maximum. The max marker appears only when exp is exactly equal to the tier max. When exp is at the max, the progress bar is never updated and can keep a recycled row's old values. Cards at or above max should show the marker, and the bar should always reflect the card's own tier max and exp.

In the adapter's bind step, the code compares JobCardUtil.getMaxExperienceFromTier for the card's tier with getUserCardExp using strict equality. Only the not-equal branch calls setMax and setProgress on userCardExp. So a card whose exp exceeds the tier max falls into the else branch, where the marker is hidden and the bar is simply full. A card at exactly the max shows the marker, but its bar keeps whatever max and progress a previously bound view holder left behind, because RecyclerView reuses views. I fix both problems the same way: I set max and progress unconditionally before the branch, and I change the test to max <= exp so the overflow case also shows the marker.

GuildTradeCardView has the same pattern twice, once for the user card and once for the traded card in the exchanged state, so it needs the same treatment to stay consistent. A test should cover exp below, equal to and above the tier max, checking marker visibility each time. It should also check that rebinding a recycled holder updates the bar's max and progress in every case.